The user-service endpoints in the controllers each hard-code a full https URL, host and port included. Several controllers even point at different hosts. Pointing the app at another backend means editing every controller by hand. The service host should be set in one place and shared by all these requests, so that switching environments is a single, consistent edit.

Right now forgetPwdDoFindPwd builds its request URL from a literal string: a full https address on port 7006 followed by app_api/user/doFindPassword. It then posts account, password, optType and token to that URL. The sibling controllers do the same thing with their own literals. Those literals have drifted. Some use one host, and DeleteAddressController, ResetAccountPwdController and PointController use other hosts. So the user API base is effectively undefined and hard to change. I'm pulling the base out into a shared constant, BASE_USER_URL in ApiConstant, and keeping only the path suffix in each controller. The other option would be a per-controller field, but that still leaves a dozen copies to drift.

The base has to end with a slash, because the suffixes here start with "app_api/…" and carry no leading slash. Every controller in this group needs the same treatment. That includes PointController's port-7088 calls, which go through a separate city/location base. A test should check that the built URL is the base followed by app_api/user/doFindPassword, with exactly one slash between the two. The parameters and request codes stay as they are.